The ad pool class exposes its members under single-letter names: d for the stored entries, h() for how many more ads may be loaded, g() for whether one is ready, and f() for taking the oldest. The ad manager, the load callbacks and the ads tests all call these names, and a reader has to look up the pool's doc comment every time to know what each one does. Give the pool's members descriptive names so that callers and tests read plainly. Pool behaviour must not change, including expiry, capacity and take order.

The pool keeps a mutable list of TimedValue entries, each holding an ad and its expiry time. Three synchronized methods first drop every entry whose timestamp is at or before now. After that, h() returns the capacity minus the list size, floored at zero. g() reports whether the list is non-empty. f() removes and returns the first entry's value, or null when the list is empty. The logic is fine. The trouble is the names. The class comment has to spell out what d, h, g and f mean, and every caller in AdManager and the listeners reads like a puzzle. In the test class this shows up as lines such as `ads.interstitialAds.g() && ads.nativeAds.g()` and repeated `.d.clear()` and `.d.removeAt(0)`.

I want the names to carry the meaning. The list becomes entries, h() becomes spaceLeft(), g() becomes hasAd(), and f() becomes take(). The comment can then describe the class without keeping a decoder table. I am only renaming. The method bodies, the synchronization, the `<=` expiry comparison and the zero floor on the remaining count all stay as they are.

The code suggests two other options. One is to keep the old names and add readable aliases. That would leave two vocabularies in use, and the confusing names would still be there. The other is to make the list private and give the tests helpers to insert and clear entries. That is a bigger change. The tests and both load callbacks add to the list directly, so closing it off would mean redesigning how ads enter the pool, which is not this task. I keep entries public and mutable, so callers change nothing except the names they use.

Every use has to move at the same time, or the build breaks. In AdManager that means the spaceLeft() guards in loadInterstitial and loadNativeAd, the hasAd()/take() pair in populateNativeAd and in the interstitial show path, and the spaceLeft() check in AdListenerAdapter. The native-ad and interstitial load callbacks add to entries and, for interstitials, check spaceLeft() before chaining another load. In the tests, setup clears both pools, and the polling loop in mainWithAds now waits on hasAd(). The pooled-ad, expired-entry and ads-disabled tests use entries to inspect, remove and re-add entries. Anything else that touches the pool under the old names still needs a search before I finish.

Edge cases stay as they were, and I must not disturb them. A pool that holds only expired entries must answer hasAd() false and take() null. The expiry check is `<=`, so an entry stamped one millisecond in the past is dropped, and the expired-entry test relies on that. spaceLeft() still drops stale entries first, so expired ads free up capacity. Direct writes to entries do not go through the synchronized methods, as before. I am not changing that here.

The existing tests are the right guard, with only the member names updated. They should still show that after loading, both pools report hasAd() and an app-open ad is fresh. An interstitial taken for display leaves entries, and the continuation runs exactly once. Native ads come out of entries in order for both layouts. An entry re-added with an expiry one millisecond in the past is never shown, for interstitial or native. With ads disabled, the interstitial pool's size is left unchanged. If all of these pass unchanged apart from the names, the rename kept the behaviour.